Every screen's onCreate begins with three calls on a helper class named `h`, written as `h.j`, `h.n` and `h.u`. From those names nobody can tell what a call does to the window. I want these calls to read by their purpose: status bar color, light status bar, and adjust-resize input mode. That way the screen setup can be understood and maintained.

TodoListActivity.onCreate calls h.j(this), h.n(this) and h.u(this) on c.b.b.d.j0.h before setContentView. The same three calls, in the same order, open every activity: MainActivity, SplashActivity, AddNoteActivity, CreatePinActivity, AboutActivity and the rest. Going by how they are being renamed, these set the status bar color, switch on light status bar icons and put the window in adjust-resize mode. I am pointing each call site at AppUtils, under the names setStatusBarColor, setLightStatusBar and setAdjustResize. Another option is to leave `h` and just add comments, but that keeps the unreadable calls spread across a dozen files. I keep the calls before setContentView and in the same order, because window flags and the soft-input mode are probably expected to be set before the layout is inflated.

Every importer of c.b.b.d.j0.h has to move over, so the code still compiles. Other methods on `h` still need a look, for example the ad-config call that SplashActivity's comment now calls AppUtils.loadAdConfig. A UI check should confirm that each screen still gets the same status bar styling and still resizes when the keyboard opens.